The fireworks gift animation decides whether to play its launch and burst sounds from a per-trail sound-enabled flag. As a result, the sounds can still play when the gift show that owns the trail is not actually playing. The sounds should follow the host's playing state instead. A trail that has no host should stay silent rather than fail.

Completion is also out of step with the gift-show listener contract. Each finished firework, each leftover firework on cancel, and the end-of-show callback all need to be reported through the same gift-shown notification that the rest of the gift show pipeline listens for.

Today each FireworkTrail carries a FireworksConfig. In the render loop, the first frame after `createTime + delay` stamps `startTime`. If `config.isSoundEnabled()` is true, it then posts a SwitchRunnable for `R.raw.fireworks_01`. The burst, when sparks are generated, does the same check before posting `R.raw.fireworks_02`. That flag says nothing about whether the show is live, so a show that has stopped or been paused can still make noise. A null config would also throw on that first frame.

I want the trail to hold the GiftShowHost that owns it. Each sound then plays only when `config != null && config.isPlaying()`. Reading a live state from the host seems better than copying a boolean into the trail at creation. A copied boolean would go stale the moment playback state changes during the staggered launches. The null check makes hostless trails silent, and it is cheap enough to repeat at both call sites.

The completion paths must move together. These are the per-firework notification in the draw loop when `firework.draw(canvas)` reports done, the loop in `cancelAll` over leftover fireworks, and the final callback with an empty GiftShowInfo. All of them should call `onGiftShown`, and the comments describing `cancelAll` should say so. The `finally` block still routes every exit through `cancelAll`, and `cancelAll` still clears `running` and `drawing`. That matters because FireworksHolder now uses `drawing.compareAndSet` to post a single RenderTask start, in place of the old separate pending flag. The holder also switches to building FireworkTrail objects with `createTime` and `delay`, so those field names have to line up.

A test should pin down several things:
- With a host that is not playing, no sound is posted at launch or burst.
- With a playing host, each trail posts its launch sound exactly once.
- A null host does not crash.
- Cancelling mid-show delivers `onGiftShown` once per remaining firework, plus the final callback, and leaves `drawing` false so a later show can start.